Several UI test classes each carry their own private recursive helper for walking a view tree to find a view. The helpers match on content description, on text, or on view type, but the traversal is the same code copied over and over. This duplication should be removed so the tests share one tree-search routine. That keeps them shorter and consistent, and makes future tests easier to write.

In VideoCallTest, findByDescription starts at a root view. It returns the root if the root's content description equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. GiftPickerTest has an almost identical find that takes a Predicate. AnchorInformationActivityTest matches on TextView text. WebActivityTest has two type-specific walkers for XWebView and Toolbar. All of them follow the same pattern: check the root first, then the children in order, stopping at the first hit. So one predicate-based helper in the shared AppTestSupport class can replace every one of them, and each caller only needs to supply a lambda.

A predicate is better than adding separate by-text, by-description and by-type methods, because it avoids growing one method per criterion. The helper must keep the current behaviour exactly: root included, depth-first, first match, null when nothing matches. That way no test's lookup changes.

Here I call it with a lambda comparing "挂断" against String.valueOf(v.getContentDescription()) and then take getParent(). Imports that become unused, such as ViewGroup and Predicate in the gift picker test, should be dropped. The existing assertions are enough to check that the refactor behaves the same.